The fields and constructor parameters of the list-row lambda that renders chip entries and song rows have misleading names. The mode selector is called `$modifier`. The current-media state is called `$menuItems$delegate`. The playing flag is called `$songDetails$delegate`, and the local that reads it is `expanded`. The haptic feedback object is `$contentLambda`, and the select-mode flag is `$menuContent`. Several parameters are named after the wrong type. Anyone reading or changing how rows decide "selected" and "playing" is misled. Please rename these so the names match what each value actually holds. Behaviour must not change.

This class is a four-argument lambda used for two lazy lists. The first constructor sets an int field to 0 and stores a ChipsModel in `$state`. The second sets it to 1 and stores a SelectionState. `invoke` switches on that int. The constructor comments already call it a mode, but the field is named `$modifier`. That is doubly confusing here, because the same method also builds Compose `Modifier` values called `clickable` and `modifier`. I want it to be `$mode`, and the class comment updated to match.

The other fields are named after things they do not hold. `$menuItems$delegate` is read and cast to MediaMetadata, then its id is compared with the row's id to compute `selected`, so it is the current media metadata. `$songDetails$delegate` is unboxed to a Boolean and passed to ChipItem and SongItemRow right after `selected`. The local reading it is called `expanded`, but it is really whether playback is active, so `isPlaying`/`playing` fits. `$contentLambda` is built from a parameter already named `hapticFeedback` and goes straight into ItemClickHandler, so `$haptic`. `$menuContent` is a MutableState handed to ItemClickHandler, ChipClickLambda, SongClickLambda and SelectableItemContent next to the selection toggle. It is probably the "in select mode" flag, so `$inSelectMode$delegate`. `$selectionHandler` is typed MenuState, and `$navigator` is a NavController whose parameter was oddly named `selectionHandler`. These become `$menuState` and `$navController`.

I am only renaming, not restructuring. One could argue for splitting the class into two lambdas to get rid of the untyped `$state` and the mode switch. But the existing comments stress that mode and state type must stay paired, and splitting would change every call site. Renaming keeps the construction and field layout exactly as they are. Parameter order in both constructors stays the same, so callers are unaffected. The fields are public, so I still need to check whether anything else in the project reads them by name. If so, those uses have to follow the rename.

In the mode-1 branch, I also rename the local `itemCallbackWrapper` to `toggle`, since it is a SelectionToggle. I adjust the comment that says "callback wrapper" to "selection toggle". I keep its note that the index comes from `moveResult.index` rather than the lazy position. That difference still matters and should stay visible.

Edge cases stay the same. A null MediaMetadata still makes the id comparison run against null. A null Boolean in the playing state still throws on unboxing. Mode 0 with a non-ChipsModel state still throws ClassCastException. I keep the comments that spell these out. The `position + 1` argument, the group keys, the `enabled` and alpha logic, and the flag integers passed to ChipItem and SongItemRow must not be touched. Every old field reference in `invoke` has to move to its new name consistently. The risk is swapping two MutableState fields by mistake, especially the media-metadata and select-mode states passed together to the click lambdas.

A test should pin the wiring. For each mode, build the lambda with distinct MutableState instances. Check that `selected` follows the metadata id match and that the playing flag reaches the row's playing argument. Check that the click handlers receive the select-mode state and the haptic object. Check that mode 1 uses `moveResult.index` for the toggle. Identical rendering before and after the rename is the goal.